Certificates whose validity period ends with only a year, such as "2029年", are treated as expired from 1 January of that year, although they should stay valid through the whole year. Also, gender is not read when the OCR text has a colon after the "性别" label, as in "性别：男". Both fields should be read correctly.

When the end date cannot be parsed as yyyy-MM-dd, the fallback pulls the four-digit year out of the string and parses it as "yyyy". That gives 1 January of that year at local midnight, so a certificate valid "until 2029" is reported as expired for almost all of 2029. The natural reading is that it stays valid to the end of the year. I add one to the matched year before parsing, which gives 1 January of the next year as the boundary, and I update the comment to match. I keep the string-based parse rather than building a Calendar, so the parse format and locale stay the same. A test should show that a year-only end date counts as valid late in that year and as expired once the next year begins. Full dates must still parse unchanged.

For gender, the text after "性别" is only trimmed, so a leading ":" or "：" makes the startsWith("男"/"女") check fail and the scan goes on. I strip both the ASCII and the full-width colon before trimming. A test should cover "性别：女", "性别: 男", and a bare "性别男".